The Item accessors have names that misdescribe what they return. getLevel returns the row index into the stat tables, getPrimaryStat is used as a price, getTertiaryStat as an equipment/item category, and getBaseStat as an icon id. Callers read confusingly, like "price = getPrimaryStat()". These accessors should be renamed to say what they mean, with behavior unchanged.

Each Item accessor reads attrs or a GameData table column keyed on attrs[0] and attrs[1]. attrs[1] is used as a row index into skillStats and perkStats, so "getLevel" is wrong. For "getPrimaryStat", the shop code multiplies it by priceFactor and halves it for selling, so it is a price. "getTertiaryStat" drives equip-slot switches and the pet and stackable checks in addItem (values 2 and 3), so it is a category. "getBaseStat" is passed to drawItemIcon. "getSecondaryStat" is handed to applyBonus as a timed effect, so it is probably a duration. I rename them to getIndex, getPrice, getCategory, getIconId and getDuration. A wrapper class or constants for the column indices would be more work than needed. Renaming in place keeps the table lookups unchanged.

This is a pure rename, so every call site has to follow. That covers the buy/sell and bag sorting in GameFrame, equip/unequip/addItem/useItem in Hero, the key search in Warehouse, the HUD icon draw, and the weapon sound lookup in Enemy. I also fix the internal switch in Item's name formatting. The compiler catches any missed caller. A test should confirm that prices, slots and icons resolve to the same values as before.